The binding classes in app.databinding, such as PaymentConfigsBinding, FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, have no static factories to inflate their layouts or bind an existing view. Adapters and screens therefore cannot obtain a typed binding the usual way. Each binding needs the standard inflate and bind entry points that data binding users expect, each tied to its own layout, so the views can be created and wrapped in one call.

Right now PaymentConfigsBinding is an abstract ViewDataBinding subclass. It holds its view fields and declares the abstract setPaymentConfig(PaymentConfigsItem), and that is all. Nothing ties it to a layout resource, so a caller has no typed way to inflate it or to attach it to an existing view. The sibling bindings have the same gap. I want each class to carry the static entry points that generated data binding classes normally expose, so call sites keep the familiar shape.

I'll give each class six static methods. There is inflate with root and attachToRoot, inflate with only the inflater, and bind on a View, and each of these also has an overload that takes an explicit component. The overloads without a component hand off to the component versions with DataBindingUtil.getDefaultComponent(). The inflate versions call ViewDataBinding.inflateInternal with the class's layout id. bind casts the result of the protected bind(component, view, layoutId). This reuses the machinery ViewDataBinding already has instead of calling LayoutInflater by hand and building the subclass myself, which would skip the framework's view tagging and its checks. For PaymentConfigsBinding the layout is com.weldevel.android.R.layout.payment_method_parent_item. The other classes each point at their own layout, and getting each mapping right is the real risk here.

Imports need care. PaymentConfigsBinding needs DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some siblings already import the annotations, so I add only what is missing there. A test should inflate each binding and check that its root view is non-null and comes from the expected layout, and that bind on that root returns an instance of the same class. It should also check that inflating with attachToRoot true adds the view to the parent.